The app's update downloader does not clean up after itself. HTTP connections used for the file-size probe and for the main download are left open. The progress checker that watches for updates is kicked off by posting to a handler instead of running in the background. The "downloading" state also stays set after the APK has finished and the install screen opens. Connections should be released, checking should happen off the UI path, and a later download should be possible once one completes.

The size probe opens a connection with a 5-second read timeout, reads the content length on a 200 response, and returns it padded by 3000. It never disconnects, on either the success or the non-200 path. I'll disconnect before returning and also after a non-200 response. The download runnable declares `conn` inside the try block, so no finally can reach it. I'll hoist it to a null-initialised local and disconnect in a finally, guarded for the case where `openConnection` or `new URL` throws first. Exceptions still go to the existing catch, which posts to `downloadErrorAlertHandler` as before.

`startCheckUpadteProgress` currently just posts an empty message to `checkUpdateHandler`, which probably means the check work runs on whatever thread that handler is bound to. Starting a `CheckUpdateThread` with the handler moves the work onto its own thread and lets it report back through messages. I need to confirm that class's constructor and loop behaviour, and make sure it terminates rather than spinning forever. In the progress handler, once the install intent starts and notifications are cancelled, I'll reset `isDownloading` to false so a second attempt isn't blocked. The error path probably needs the same reset, which I should check. A test should confirm that connections are disconnected on success, on non-200, and on exception, and that `isDownloading` is false after completion.